Several Robolectric test classes each keep their own private copy of a helper that reads the text shown in a TextView. Some copies differ slightly. The tests should share one helper so the copies stop drifting apart and new tests don't paste yet another one.

Right now HealthAlertTest has two private static text overloads. One takes a View root and one takes an Activity, and both cast findViewById's result to TextView and return its text as a String. SubscriptionNewsTest, ClinicDoctorsTest, DiseaseLibraryTest, UserCenterTest and PoiDetailTest each carry near-identical copies. Some call Activity.findViewById directly. ClinicDoctorsTest goes through getWindow().getDecorView() instead. I'm adding one package-private final helper class with a private constructor and both overloads. The Activity overload delegates to the View one via the decor view, so the two paths can't diverge.

Each test class then imports the helper statically and drops its private copy. Call sites like text(list, R.id.loading_tip) stay unchanged. After the private methods go, the View, TextView and Activity imports in these tests may be left unused. That needs a check, though other code in each class may still use them. Looking up through the decor view should find the same views that Activity.findViewById finds. The existing assertions that read screen text are what confirm that.